Backup and restore replace the database file, but the helper that releases the database only closes the single instance it currently holds, and that instance is never dropped. Every instance that was handed out must be closed before the file is touched, and the next request must get a fresh database that reads the replaced file.

Right now destroyInstance closes `instance` if it is open and deliberately keeps it, because the app's component holds a reference too. The next getInstance therefore returns the same object, and its DAOs reopen the file on their next query. The catch is that once `instance` is cleared and rebuilt, more than one AppDatabase can exist: the component keeps the first one, and later callers get a new one. Closing only the current `instance` leaves the other one's connections open while the file is being copied or replaced. That probably means a stale or corrupted view after a restore.

I will record every instance that getInstance builds in a list. destroyInstance will close each one that is still open, inside the same lock that getInstance uses, and then set `instance` to null so the next call builds on the fresh file. Just nulling the field, with no tracking, would leak the component's copy. The list grows by one per rebuild, which is acceptable. The callers of the backup and restore flow still need a look to confirm they call destroyInstance before touching the file. A test should build an instance, destroy it, build another, destroy again, and then check that both report isOpen false and that getInstance returns a new object.